The benefit screens show more rows than people need. A tariff's detail shows a separate status row next to its valid-until date, and a partner's detail adds a connected-since date. I want these lists trimmed to the essentials, with a cancelled tariff shown as one "cancelled, valid until" line.

Right now TariffDetailAdapter builds a status row (active or cancelled) and, when there is an end date, a separate valid-until row. PartnerDetailAdapter adds a connected-since row for ActivePartnerConnectionModel, so it needs a Context and a DateHelper. TextRowAdapter inflates its own row layout. I'll fold the status into the date row: if there is an endDate, the title becomes the cancelled-valid-until string when isCancelled is true, and plain valid-until otherwise. There is no point keeping a status row without a date. I'll cut the partner adapter down to the name and description row and drop its injected dependencies. The shared adapter can use the platform's simple two-line item, with text1 and text2.

Other pieces have to follow. There's the new cancelled-valid-until string, and the old row layout and unused strings probably go. The available-benefits list now gives fewer texts. In AvailableBenefitsActivityTest the count drops from 8 to 6 both on first load and after clearing the search, while the "DAY" filter result stays the same. TariffDetailActivityTest should wait for "Cancelled, valid until" after cancelling.